In onboarding, the course-amount page checks whether the learner is signed in, but nothing handles the result of that check, so the page never moves on once it finishes. The multi-purpose handler that already drives this page's other callbacks should also receive the sign-in check's result and act on it as the page's existing completion path does.

MultiActionHandler is a tagged handler: a byte kind chooses the branch and target is cast to the type that branch expects. It already implements a long list of callback interfaces and has onDone(String, boolean), which takes a string and a flag. ActionDispatcher2.verifyAuthentication probably reports through AccessCallback, passing a token and whether the access operation was canceled. MultiActionHandler does not implement that interface, so kind 15 cannot be handed to verifyAuthentication.

I'll add AccessCallback to the implements list and have onCallback(token, accessOperationCanceled) forward directly to onDone. I'm not writing a separate class, because the kind-15 logic already sits inside onDone's switch. Forwarding keeps that one path and adds no new branching. The parameters must reach onDone in the same order: token first, then the canceled flag. If another kind's instance is ever used as an AccessCallback, onDone's kind switch decides what happens, and a mismatched target could throw ClassCastException. A test should check that for kind 15 a cancel and a success each lead to the same outcome as calling onDone directly.